Several classes, including this one, carry casts that do nothing: values cast to the type they already have, or cast twice in a row. They clutter the code and set off compiler or IDE "unnecessary cast" warnings. Remove these redundant casts so the warnings go away and the code reads more cleanly. Runtime behaviour must stay exactly the same.

In this class, two casts are redundant. The first is the `(String)` wrapped around the string concatenation that builds `VARYONOFF_URL`. A concatenation that ends in a string literal is already a String. The second is the `(Map[])` on the result of `RVPAUtils.getPartitionInfo` in `isLinuxRunning`. That cast is probably redundant because the method already returns `Map[]`, but I should confirm its declared return type before dropping it. If it returned something wider, the cast would be needed, and removing it would break compilation. Dropping either cast leaves the values, the null check on `partitionArray` and the loop over it unchanged.

The same cleanup runs through related classes. In the subclass, some casts are doubled, such as `(String[]) (String[])` and `(RObject [])(RObject [])`. For these I keep one cast rather than none, because `toArray` presumably still hands back a raw array type there. I also remove `(CommonDataBean)` casts on variables that are already declared as `CommonDataBean`. Since behaviour is unchanged, a test only needs to confirm that everything compiles cleanly and that the existing paths, such as the Linux-running check and building the VaryOn/VaryOff link, work as before.